The one-to-one chat screen, its floating chat view, the invite popup and the chat data bindings all refer to the view model as OneChatViewModel2. The "2" suffix is unclear and out of place. Everything should use the plain name OneChatViewModel so the feature reads consistently and is easier to maintain.

OneChatActivity declares its lateinit viewModel as OneChatViewModel2 and obtains it in initViews through getViewModel(OneChatViewModel2::class.java). FloatChatView and OneChatInvitePopupWindow obtain it the same way through getViewModel, but in a field initializer rather than a lateinit set in initViews. The Java binding classes cast to the old type and store it. Those are OneChatBaseBinding, OneChatItemBinding, OneChatInfoBinding, OneChatInviteBinding and OneChatFragmentBindingImpl. Their variable id 24 paths cast to it, and setViewModel and executeBindings take it or hold it as a local.

This is a pure rename with no change in behaviour. Every import, field type, cast and setViewModel parameter has to switch to OneChatViewModel together, or the build breaks. The most likely place for one to be missed is a fully-qualified cast inside a binding class. Dirty-flag handling and the id 24 / id 5 dispatch stay untouched. Other references, such as layout XML variable types, probably also need a look. A check should confirm that nothing named OneChatViewModel2 remains and that each screen still binds its view model.